The test comments in the rating test class and in some of the label tests start with short tags such as R1, R2, R3, R4, R5 and L1. They look like numbers from a list of requirements. A reader who has no such list cannot tell what they mean, and they add nothing that the rest of the comment does not already say. The tags should go, so that each comment reads plainly and describes what its test covers. A comment that is only a bare tag, with nothing after it, should go as well. No test should change in what it checks.

In the rating test class, many comments above the test methods open with a tag. Examples are "R1 ground:", "R1 express domestic:", "R2 express:" and "R4: ImportData (loadData) puts .new files…". Two tests have a comment that is only a bare "// R3" or "// R5". The same habit shows up in the thermal label tests, where the class Javadoc begins "L1 thermal:" or "L1 thermal doc tabs:". These tags probably point to an outside list of requirements. Nothing in the code explains them, so for someone reading the tests they are noise that looks like it ought to mean something.

The fix is to strip the tags and leave the descriptive text. Where a tag was followed by a colon, as in "R4:", "R1:" and "R5:", I drop the tag and the colon and capitalise the next word. That gives "ImportData (loadData) puts…", "A kilogram summary…" and "Arrays written with formatting…". Where the tag sat in front of a phrase, as in "R1 ground: zone 8…" and "R1 express international:…", I drop the tag and capitalise the phrase, so it becomes "Ground: zone 8…" and "Express international:…". The "R1 with two packages" comment turns into "With two packages:", and "R1 through the example" becomes "Through the example:". The "R2 ground" comment has no text after its tag, so it shrinks to "// Ground". That is still a useful short label, because the test just below it answers the ground zone, dimmability and delivery options.

The two comments that are only "// R3" and "// R5" carry nothing once the tag is gone, so I delete them outright. I do not try to write new text for them. The method names answersCustomerCustomerInfoAndHubDetails and checksTheGroundAndSmartpostDependencies already say what those tests do.

I considered an alternative: keep the tags and add a legend somewhere that explains them. That would keep a cross-reference that nothing in the code uses or enforces, and it would have to be kept in step with whatever list the tags came from. Removing the tags is simpler, and it matches how the rest of each comment already reads.

Some care is needed with edge cases. The minimum-charge comment runs onto a second line, and only its first line carries the tag. The second line stays as it is, and the sentence has to read well once "R1 with a" becomes "With a". The comments contain numbers that belong to the test data, such as 24.50, 12.5%, zone 8, hub 5379 and 16.15. Those must stay exactly as written, since they describe the expected values in the tests. Only the leading tag token changes. The same clean-up applies to the other test files that use these tags, such as the ThermalLanguagesTest and DocTabTest Javadocs. Other files probably have tags like these too, so it is worth a search for leftover "R<n>" and "L<n>" prefixes.

No behaviour changes here. Every assertion, method and annotation stays as it is, so no new test is needed. The check is that the test suite still compiles and passes unchanged.